The compass screen needs its heading state kept current from the sensor listener while the effect is active. Today the launch site cannot use the reading collector directly as its coroutine block, and the collector does not accept the state type that site holds. Updates must stop when the effect's job is cancelled.

Right now StateCollector takes a Compose MutableState<Float>. Its suspending run wraps source.readings with O5.d_2 and collects it through J.C_2, passing ReadingSelector.instance, 3 and an AzimuthStateUpdater. CompassLambda's effect branch launches a separate CompassUpdateCoroutine through L5.y_2.r. It holds the state as N.a0_2, and that launcher expects a block of the B5.e_2 shape, invoke(scope, continuation). So I make StateCollector implement B5.e_2 and take N.a0_2<Float>. Its invoke starts run through startCoroutineUninterceptedOrReturn with the given continuation, the same way RandomJitter and ElapsedTimer do. CompassLambda then passes new StateCollector(listener, mutableState).

I replace the flow-and-selector pipeline with a plain loop over source.readings.channel. The loop hands each reading to a fresh AzimuthStateUpdater(stateHolder, null). Because the loop suspends on the channel, cancelling the returned job ends it, which keeps the documented contract. Since ReadingSelector drops out, I still need to confirm it did no filtering I now lose. A test should send readings and check that the state follows them, then cancel the job and check that later readings leave the state unchanged.